The classifieds pager in the estate projects screen is tied to project-specific vocabulary: a project id and live/passive counts. We want the same two-tab pager to serve other screens too, so its inputs need generic naming, while this screen behaves exactly as before.

EstateProjectsClassifiedsFragment builds a pager adapter and gives it the status and the projectId. When the count resource comes back, it pushes liveCount and passiveCount into the adapter. A null resource, data or count falls back to 0, so fetching and error states show zero. The adapter's setters, setProjectId, setLiveCount and setPassiveCount, encode estate-project meaning. That meaning is what blocks reuse. I am renaming them to setSessionId, setFirstPageCount and setSecondPageCount in the adapter, which lives elsewhere. I am not adding a parallel adapter, because that would duplicate the tab logic.

This fragment then only needs to call the new names. It still passes projectId as the session id, live count to the first page and passive count to the second. The zero fallback stays the same. Any other callers of the old setters probably need updating too, and the tab order should stay live first, passive second. A test should check that live and passive counts land on the right tabs and that a null resource shows zero on both.